Several curve and multiplier classes cast values through Object before casting them to the real type, for example in BinaryProjectiveCurve's squarePoint and squarePointDirect. This is noisy and hides cast mistakes from the compiler. Plain, compiler-checked casts are wanted, with no change in behaviour.

Today squarePoint and squarePointDirect get their ProjectiveCoordinates by casting point.coordinates first to Object and then to ProjectiveCoordinates. Going through Object makes the compiler accept a cast to any type. If the declared type of coordinates could never be a ProjectiveCoordinates, the code would still build and only fail at runtime. A direct cast keeps the same runtime check, so squaring y and z (and x in the direct variant) works exactly as before. It also lets the compiler reject an impossible cast. I keep the cast rather than dropping it, because here coordinates is probably declared as a more general type.

The same pattern exists elsewhere. In BinaryKoblitzCurve the field already seems to have the affine type, so no cast is needed there at all. WindowedMultiplier and EndomorphismMultiplier route getCachedTable through Object, and those casts should become direct too. A clean compile is the main check. The existing squaring and multiplication tests should give the same results for both squarePoint and squarePointDirect.